Our base controller class builds on a parent type and lifecycle hooks with unclear short names (d_2, P0, Y0, a1, w0) instead of the Conductor Controller API it is meant to use. It also pulls UserSession from an outdated package. Every screen controller inherits this, so it needs to build against the real library and session package, with hooks that readers can recognise as lifecycle callbacks.

BaseController currently extends d_2. It overrides P0 to store the incoming activity in mainActivity. It overrides Y0 to inflate through the abstract createView and then call onViewCreated. It overrides a1 to unregister from EventBus when the view goes away, and getMainActivity falls back to w0() when no activity has been stored yet. The names are unclear, but their bodies make the intent plain. I'll base the class on Conductor's Controller and map each hook to the callback whose job matches: storing the activity goes to onActivityResumed, view creation to onCreateView, EventBus cleanup to onDestroyView, and the fallback to getActivity(). I could write a thin alias layer that keeps the short names, but that would keep the confusion and tie us to names the library doesn't publish. UserSession moves to the session package, and the session field still comes from App.getInstance().getSessionManager().

The fallback matters because mainActivity stays null until the first resume, so callers before that point depend on getActivity(). Subclasses that override or call the old short names will break and need a look. The fragments and adapters in the same module need the same treatment: getArguments, getActivity, dismiss, getSupportFragmentManager().getFragments() and getAdapterPosition replace their short forms. A test should check that creating a view runs createView and then onViewCreated. It should check that getMainActivity returns a MainActivity both before and after resume, and that EventBus is unregistered after onDestroyView when it was registered.